On the fate view screen, every key other than back is swallowed: onKeyDown reports it as handled and nothing happens, so volume, menu and other hardware keys do nothing while this screen is open. Non-back keys should get the platform's normal default behaviour again, while the two-press back exit stays exactly as it is.

Right now onKeyDown in V_FateViewActivity44 handles back with a two-press pattern. The first press shows a toast, opens the window and queues message 0 for 2000 ms later. A second press before that message is handled finishes the activity and starts V_SpreadChoiceActivity. Every other key falls through to a bare return true, and super is never called. That return claims the event as handled, so the framework never applies its defaults. Volume keys are the obvious casualty. The javadoc even describes this swallowing, so it reads as an oversight that got documented rather than a deliberate choice.

The fix is to have the fall-through path call super.onKeyDown(keyCode, event) and return its result. I am not adding a whitelist of keys to pass through, because delegating to super covers whatever the platform does by default. The back branch keeps its own returns, so the two-press logic is unchanged. I'll update the javadoc so it says other keys go to super. A test should check that a non-back key now returns whatever super returns rather than always true. It should also check that the back sequence still toasts on the first press and on the second press finishes the activity and launches the spread choice screen.